The conversation background view has two problems. When a conversation with a custom background misses the cache, its image loads in the background and is applied whenever it arrives. If the user has moved to another conversation by then, the old image overwrites the new one. Separately, the "no background" case crashes when the stored activity reference is null or has been cleared. The view should always show the background of the conversation most recently set on it. The plain fill case should still work when no activity is available.

Today `setBitmapByConversation` clears the bitmap and branches on the background type. For `CUSTOM_BG` it first asks `getCachedBitmap`. On a miss it calls `loadBackgroundIfMissing` with a callback that calls `setBitmap` unconditionally. Nothing ties that callback to the call that started it. A slow load for conversation A can therefore finish after the view has been switched to conversation B and replace B's background. For `NO_BG`, the fill bitmap's size comes from `ZangiConversationManager.activityRef!!.get()!!`. That throws if the reference or its activity is missing, which probably happens around activity recreation.

For the stale callback, I add a generation counter on the view. It is incremented at the top of every `setBitmapByConversation` call, including the null-conversation path. The custom branch captures the current value before starting the load, and the callback applies the bitmap only if the counter still matches. Cancelling the in-flight load in the manager might look cleaner, but that API lives elsewhere and other callers may share the load. A local check is self-contained and also covers a newer call that hits the cache or uses another background type. The callback may run off the main thread, so I mark the counter `@Volatile`. The increments happen on the caller's thread, so they are plain read-modify-write, which is fine if all calls come from the main thread. That still needs a look.

For `NO_BG`, I use safe calls on the activity chain and fall back to `UiHelper.getDisplaySizePoint()` for width and height, so the full-display fill keeps its size. A test should set a conversation with an uncached custom background, then switch to a different one before the callback fires. It should then check that the late result does not change the bitmap. A second test should check that `NO_BG` works with a null `activityRef`.